The left/right selection handlers in the menu screens carry names taken from phone digit keys: onKeyTwo, onKeyFive, onKeyTwoUp and onKeyFiveUp. The dispatch compares raw numbers such as 2 and 5, which read as digits even though they are the canvas game actions for left and right. Rename these hooks by what they do, in the base screen and every subclass, so readers stop mistaking them for numeric keypad input.

Today the base Screen dispatches queued key events by comparing keyCode to the bare values 8, 1, 6, 2 and 5, and routes 2 and 5 to onKeyTwo and onKeyFive. In this galaxy menu, onKeyFive steps galaxyIndex forward and wraps past 2 back to 0. onKeyTwo steps it back and wraps below 0 to 2. onKeyTwoUp and onKeyFiveUp only select the arrow widgets 100 and 101, and the widget-activation path calls onKeyTwo or onKeyFive for those ids. The values being compared are probably the Canvas game-action constants LEFT and RIGHT, so the digit names suggest the wrong thing.

I'll name the movement hooks onMoveLeft and onMoveRight, to sit with the existing onMoveUp and onMoveDown. The highlight hooks become onArrowLeft and onArrowRight, and the dispatch compares against the Canvas constants instead of bare numbers. Because these are overrides of base methods, every subclass has to be renamed in the same step. That covers the galaxy, survival, planet level, power-up and achievements screens. A subclass I miss would keep compiling but silently stop being called, because the annotation-free ones would no longer override anything. Behaviour must stay identical, including the wrap bounds. A test should press left and right and check that the index moves and wraps as before.